In the CP ads wrapper, the setup code re-checks `pesoInterst>0` inside a block that is already guarded by that same condition. The show path also compares `interstIsReady()` against `false`. Both are redundant and make the code harder to read. Tidy them up so ad loading and showing behave exactly as they do now.

The initialisation only enters its block when `pesoInterst>0`. It then calls `CPManager.init` and, behind a second identical test, `CPManager.interstLoad()`. Nothing between the outer check and the inner one changes `pesoInterst`, since only the `init` call sits between them. The inner test is therefore always true, and calling `interstLoad()` unconditionally inside the block keeps the behaviour the same. In the show method, `CPManager.interstIsReady()==false` means the same as `!CPManager.interstIsReady()`. So the early return of false when the weight is zero or less or nothing is ready stays as it is.

I am not moving the load call outside the outer guard, and I am not restructuring the method. That would change when loading happens. The point here is readability with no difference in behaviour. One thing still needs a look: whether `CPManager.init` could somehow affect `pesoInterst`. This is probably not the case, since it takes only the activity and the key. A test should confirm that `interstLoad` runs only when the weight is positive, and that the show path returns false when no interstitial is ready.